The helper that packs a boolean array into an int is misspelled as booleanAttayToInt, and a DataProvider field is misspelled errorListeneres. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, including comments and tests, with no change in behaviour.

The conversion helper in MiscUtils is public and static. BingoPattern calls it from isMatchBooleanArray, and the Javadoc on the enum constructor names it too, so the misspelling shows up in code and in documentation. The test class calls it directly. The helper itself is correct: element i becomes bit i. Only the name is wrong. The fix is a plain rename to booleanArrayToInt.

I could keep the old name as a deprecated alias. But these call sites are the ones that need updating, and a second name would keep the typo around. Any other callers across the project still need a search before I rename, because a missed one breaks compilation. In this file both the Javadoc reference and the call get updated, so the comment still points at the real method. In DataProvider, the errorListeneres field is private, so renaming it to errorListeners only touches its uses inside that class. The existing test assertions, 0b10010 for "01001" and 0 for an empty array, carry over unchanged against the new name and pin down that behaviour is preserved.